ImagePagerDialog and several sibling dialogs take their data only through constructor arguments. When Android re-creates a shown dialog after rotation or process death, it needs a no-argument constructor. Without one the app crashes. The dialogs should survive re-creation without crashing and without showing an empty copy.

Today ImagePagerDialog requires imgUrls and startPosition in its primary constructor. The secondary constructor takes one string. Neither is a no-argument constructor, which the fragment framework needs when it restores a dialog from saved state, so restoration fails. Giving both parameters defaults (an empty list and 0) lets Kotlin emit a no-argument constructor. The re-created instance then has no images, and showing an empty pager is pointless. So in onCreate, if savedInstanceState is non-null, I dismiss it. I could move the URLs into arguments and restore them properly, but ShareDialogFragment, VersionDialog and UserSettingDialog also carry callbacks that can't go in a Bundle. The same default-plus-dismiss approach is applied across ShareDialogFragment, VersionDialog, UserSettingDialog and ActivitiesDialogFragment.

A test should check that recreating the activity while this dialog is shown does not crash and leaves the dialog dismissed. It should also check that a fresh dialog, opened without saved state, still shows the given images at startPosition.